The print settings class uses names that have nothing to do with printing, such as isVibrate for marking changed lines and isSound for printing footnotes. This makes the HTML and PDF exporters hard to read and easy to get wrong. Each setting should be named for what it actually controls, and every caller should be updated to match. Export behaviour and the stored values must stay exactly as they are.

Right now the HTML exporter decides whether to wrap a table in a div with a left border by checking settings.isVibrate() together with the table's isChanged(). It does this in two separate export paths. For a type 40 element, a footnote, it breaks out of processing when settings are non-null and isSound() is false. With null settings it keeps the footnote. The getters work correctly, but their names suggest device features rather than print options. The nearby comments repeat the misleading names. I am renaming these in Settings to isMarkChangedLines and isPrintFootnotes. Other fields get renamed as well, such as isDarkMode to isTableOfContents and isAutoLogin to isNarrowMargin. I am only changing the names: the behaviour stays the same.

This file only needs the two specialAreaStyle conditions, the footnote check, and the comments that mention them updated. The null-settings guards stay exactly as they are. The PDF exporter and the SQLite store have to be updated at the same time, and the column mapping (int1 to markChangedLines, int2 to printFootnotes, and so on) must not change, so existing saved rows keep their meaning. Renaming the fields and accessors is better than adding aliases, because aliases would leave the confusing names around. A test should check that marked tables get the bordered div only when the mark-changed-lines setting is on. It should also check that footnotes are dropped only when settings exist and printing footnotes is off.